In the chat client extensions class, a few spots spell out full package paths for the record type used in bind and unbind requests and for the subscriber change type passed when users join or leave. The rest of the class uses short type names, so these spots are noisy and inconsistent, and the bind and unbind lines in particular are hard to read. I want these references to use plain type names like the rest of the file. Behaviour must not change: the same session records are bound and unbound, and joins and leaves are handled exactly as before.

The join path builds a `BindArgs` from an array of two `fm.websync.Record` entries. One holds the user ID under `getUserIdKey(channel)` and the other the nickname under `getUserNicknameKey(channel)`, each serialized with `Serializer.serializeString`. The leave path builds an `UnbindArgs` from two records carrying just those keys. The subscribe callback, the unsubscribe callback and the loop over already-subscribed clients all call `process` with `fm.websync.subscribers.SubscriberChangeType.Subscribe` or `.Unsubscribe`. These are the only places in the class that write out full package paths. Nothing is broken. The long names make one-line expressions very wide and hide what the code does.

The fix is to refer to `Record` and `SubscriberChangeType` by their simple names. That only compiles if the file imports both types. So I need to check the import block and add `fm.websync.Record` and `fm.websync.subscribers.SubscriberChangeType` if they are missing. No other file needs to change.

The one real edge case is `Record`. On newer Java versions `java.lang.Record` exists, and `java.lang` is imported implicitly. If the file imports `fm.websync` with a wildcard, a bare `Record` is probably ambiguous and the build fails. An explicit single-type import of `fm.websync.Record` overrides the implicit one, so that is the import I'll use rather than relying on a wildcard. That may be why the qualified form was used in the first place. `SubscriberChangeType` has no such clash that I know of, but a single-type import keeps it unambiguous too. The alternative is leaving the qualified names in place, which avoids any import question but keeps the inconsistency the task asks to remove.

Since this is only a renaming of references, the checks are about showing nothing moved. The class must compile against the target Java level. A join must still bind two records with the ID and nickname keys and serialized values. A leave must still unbind those two keys. The join and leave callbacks must still pass `Subscribe` and `Unsubscribe` respectively to `process`, and the loop over existing clients must still pass `Subscribe`. If tests already cover join and leave, running them unchanged is enough. Otherwise, a test that captures the bind and unbind arguments and checks their keys would pin this down.